The viewer fragment tests that start from a room in the home strip are flaky. If the mock server sees the sign-in only after the room is entered, the app joins the room a second time, and pushes sent during that rejoin are lost. The tests need a deterministic start.

Right now roomInHomeStrip calls app.login() and app.runServices(), then waits only for the labelView RecyclerView to get an adapter and at least one child. It checks that the first item's roomId matches, and the test goes on into the room. Nothing ensures the socket sign-in has reached the server by then. According to the MySocketService.verifyUserAuth path, a sign-in that lands after the room is entered makes the app join the room again. The test server probably drops any push that arrives while that join is in progress, so a push the test sends early can vanish at random.

My fix is to wait with AppStart.waitUntil until app.server.imSignedIn(AccountInfoUtils.getCurrentUid()) is true, and to do it right after runServices and before touching the room list. This is a test-only ordering fix and leaves the app's rejoin behaviour alone. I'll add a comment explaining why the wait exists. After that, the tests' pushes should arrive every time.